The read indicator for a chat participant sometimes lands on a message the participant wrote. The last-read lookup should return only my own latest message that the participant has seen, so the "read" marker shows which of my messages they have actually read.

Right now getLastParticipantReadMessageId selects the newest id from chat_message matching chat_id, with create_time at or before the given time and the given sync_state, ordered by create_time descending with LIMIT 1. Nothing filters on the author. So if the participant replied after my last message but before their read time, their reply wins, and the read marker is attached to a message that is not mine. A read receipt only makes sense on messages I sent, so the cause is the missing author condition. I will add is_from = 0 to the WHERE clause, which probably marks messages sent by me; I need to confirm that against how is_from is written. I will also update the comment to say "my last message".

The binding order stays the same. The first argument binds chat_id, the second create_time and the third sync_state. The parameter names userId and participantId read oddly for chat_id and create_time, and callers still need a look to make sure they pass a chat id and a timestamp. Doing the filtering in SQL keeps LIMIT 1 correct; filtering the result in Java would fail whenever the single returned row is the participant's. If I have no qualifying message at or before that time, the LiveData yields null, so the UI has to handle that case. A test should insert one of my messages, then a participant message dated later but still before the read time. It should assert that my message's id comes back, and that the result is null when only participant messages qualify.